The list adapters for the battery screens and the life-cycle screen carry small readability problems. The row map is named with a misspelled, meaningless variable, and `getCount` in the life-cycle adapter uses a redundant conditional. Clean these up so the code is easier to read, without changing what any screen shows.

In `LifeCycleAdapter`, `getCount` returns `mList.size() == 0 ? 0 : mList.size()`. Both branches give the same value, so it is simply `mList.size()`, and an empty list still yields 0 rows. In `getView` the row's `LinkedTreeMap` is held in `myLinekdMap`, a misspelled name that says nothing. I rename it to `item`. The casts of `eventTime` and `event` to String stay as they are, and so does the `"" +` concatenation, so a missing key still renders as "null".

The same variable name appears in the battery adapters (Down, Curing, New, Replace). I rename it there too, for consistency. That includes the `setStartMyDate` parameter and the captured local in the click listeners. The captured local stays `final` so the anonymous class can still use it. This is purely a rename plus one simplification, so behaviour must not change. A quick check is that an empty list gives a count of 0 and that rows still show the same date and event text.